On the explanation screens for listening questions, the audio control stops working in several ordinary situations. Pressing "next" on the last question or "up" on the first shows the end-of-list message, but the screen stays open with its player already torn down. Pressing a volume key does the same. Tapping play before the audio has finished loading also misbehaves. The player should keep working in all of these cases, and play should only start once the audio is ready. This applies to both the single-choice and fill-in explanation screens.

Right now the up and next handlers in SingleChoiceParseActivity stop and release mediaPlayer whenever it is non-null. They do this before checking whether there is actually another question to move to. At the first or last question the screen doesn't change; the test expects the "已经是最后一道题了" toast for next. The user is left with a released player, and tapping play again probably fails instead of starting audio. onKeyDown has the same problem: it releases the player for any key, so a volume press kills playback, although per its comment only back then leaves the screen. The play toggle's else branch also calls mediaPlayer.start() unconditionally, even before onPrepared has fired.

I'll make the release conditions match the navigation conditions. Up only releases when count > 0, and next only when count < testlist.size() - 1, so the player survives exactly when we stay on this screen. onKeyDown only releases for KEYCODE_BACK, and I'll update its comment to say so. For readiness, I'll add an isPrepared field that onPrepared sets. The play branch then becomes "else if (isPrepared)", so an early tap does nothing and leaves the icon at tb_1. I considered preparing synchronously instead, but that would block the UI thread. A flag fits the existing async listener.

Fill_inParse has the same up/next/play structure, so it needs the same guards and the same flag. The test should give ShadowMediaPlayer a delayed prepare. It should check that an early play tap keeps tb_1, then idle past the prepare delay. On the single-choice screen it should also send a volume key. On both screens it should press next on the last question and assert the toast. Finally it should check that play now switches the icon to tb_2.